In customer care chat, if a user picks a photo, cancels it, and then records a voice note, the voice note should still go through as a voice message. We want a regression test that pins this down, so a leftover cancelled attachment can't hijack or block the voice note.

The chat screen lets a user start an image upload with imgupload, which shows a progress view until the pick is processed, and drop the pending image with imgcancel. Voice recording writes to the activity's outputFile. My worry is that cancelling an image probably leaves some pending-attachment state behind. If so, the next send could treat the recording as the photo, or fail to send at all. Only the test file changes here, so what I'm adding is a regression check, not a fix.

The test clicks imgupload and picks through Phone.pick. It waits up to 3000 ms for progress to be GONE, then cancels. Next it records some bytes into outputFile with Phone.record. It then waits until the support room's messages list is not empty. The assertion is that this list holds exactly the single "🎤 voice message" text, with no image entry and no duplicate.